The export data object throws away some of what its constructor receives. The project record, the summary values and the extra values are always left empty, so exports lack those sections even when callers provide the data. The object should keep these inputs and report them as present.

The constructor already takes projectRecord, summaryValues and extraValues as parameters, but it assigns null to the matching fields. It also computes hasSummary and hasPending from hasValues(null), so both flags always reflect "no data". Other inputs, such as projectValues, projectChildren and hashtagValues, are stored and then checked with hasValues or hasItems. So the fix is to follow that same pattern for these three: store the parameter and derive the flag from it. I am not adding a new constructor or a setter. Callers already pass the data, and the gap is only in this assignment block.

Once the real values are stored, each flag depends on which collection it is computed from. I should check that hasSummary and hasPending are each tied to the source that the export writer expects, because the names do not map one-to-one onto summaryValues and extraValues. Null or empty inputs should still give false, assuming hasValues treats them that way, which I should confirm. A test should build the object with a non-null projectRecord and non-empty summary and extra values, and check that the getters return those values and both flags are true. A second case with nulls should leave both flags false.